When a stored booking has changed elsewhere, for example paid and then refunded from another phone, confirming the update on the pay-type screen leads nowhere. Unless the booking's state is unchanged or becomes "2" or "4", OK should open the unpaid/get list rather than leave the user stuck.

After the update dialog's OK, the handler builds an Intent from the old and new PNR states. An unchanged state goes to UnPaidGetListForm with iUnPaidGet 0. A new state of "2" goes to list 1, and "4" goes to WelcomeForm. Any other new state falls through all the branches, so the Intent is started with no target class. A booking refunded on another device probably ends up in a state outside "2" and "4", so the user never reaches a screen. I'm adding a final else that sends every remaining new state to UnPaidGetListForm with iUnPaidGet 1, the same as "2".

I could list the refunded state explicitly instead. But I can't be sure which state codes the backend returns, and a default branch means no state ever produces a targetless Intent. Unchanged, "2" and "4" keep their current routing, and the comment needs updating to match. The test should pay, refund elsewhere, accept the update and the OK dialog, then wait for UnPaidGetListForm.